The ambient sound picker on the reflection control screen shows no sounds, so the user cannot choose an ambient sound while reflecting. It should list every ambient sound the music player service offers, so that picking one actually works.

ReflectionControlFragment initialises mAmbientSoundList as an empty anonymous ArrayList subclass, and AmbientSoundSelectorsAdapter is built on that same list with 0 as its second argument. Nothing in the fragment seems to fill the list later, which is probably why the selector shows nothing. MusicPlayerService already exposes the ambient sounds as AMBIENT_SOUNDS, so I seed the list from it with new ArrayList<>(Arrays.asList(...)), which needs an Arrays import. Copying into a real ArrayList keeps the list mutable, whereas a bare Arrays.asList view has a fixed size. Reading from the service also keeps one source of truth instead of duplicating names in the fragment.

Field initialisers run in declaration order, so the list is filled before the adapter gets it. I still need to check that index 0 is a sensible default selection. A Robolectric test should open the reflection controls and assert that the adapter's item count equals the length of AMBIENT_SOUNDS.